Every layout node that the composable UI emits writes its measure policy, resolved composition locals and modifier through `S.d_2.b0`. That name is unclear and tells a reader nothing about what the call does. The same three-line block appears in many composables. These call sites should go through a clearly named helper that says it sets a node property via the composer's updater, so the node-emission code is readable and consistent.

Today each node-emitting block calls `S.d_2.b0` with a `ComposeUiNode.Companion` setter (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetModifier`), the composer and the value. The unclear name hides what is happening: an updater set on the current node. The pattern repeats in this card and in the system-bars, nav-header, video-row, tile-list, sheet-row and language-list composables, so I route all of them through a readable entry point in `forward.ComposeRuntime`, called `updaterSet`. It takes the same three arguments in the same order, so each call site is a mechanical swap. A wider refactor of the emission block would go further than this needs.

I leave the compound-key path alone. It still runs only when the composer is inserting or the remembered value differs, and it still calls `i.r_2.w`. That call stays unclear for now and probably deserves the same treatment later. `updaterSet` must keep exactly the semantics of `b0`, including whatever equality short-circuit `b0` applies before invoking the setter; I still need to check that in its body. A test should render one of these composables, recompose it with a changed modifier, and assert that the node picks up the new modifier, measure policy and locals. The other changed files and the ones not listed need the same mechanical swap.